The menu screen for a general, and several neighbouring screens, pass bare integers to Android view and animation APIs. Examples are 51 for gravity, 4 for visibility, 0 for the text-size unit and the background color, -2 for layout size, and 1 and 2 and -1 for animation modes. Comments sit beside them to explain what the numbers mean. This is hard to read and easy to get wrong when editing layouts. The screens should state these values by their framework names instead, and nothing visible on screen or in the animations should change.

Today TelaMenuGeneral builds its whole UI in code. Wherever it calls an Android API that takes an enumerated int, it passes a raw number. startPulse sets its repeat mode to 2 and its repeat count to -1. slideAnimation and the back-press translation pass 1 as every TranslateAnimation type argument. addTextButton and the details button use -2 for a wrap-content height, 0 as the text-size unit and 51 as gravity. Backgrounds get color 0, and the glow view is hidden with visibility 4. The Javadoc and inline comments exist mostly to decode these numbers, for example "Gravity 51 is top and left", "type 1" and "mode 2". That tells me the code is hard to follow as it stands.

The fix is to replace each literal with the constant that has the same value. Repeat mode 2 becomes Animation.REVERSE, and repeat count -1 becomes Animation.INFINITE. TranslateAnimation type 1 becomes Animation.RELATIVE_TO_SELF, and height -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Gravity 51 becomes Gravity.TOP | Gravity.LEFT, since 48 plus 3 makes 51. Visibility 4 becomes View.INVISIBLE, and color 0 becomes Color.TRANSPARENT. The file then needs imports for Color, TypedValue, Gravity, View and ViewGroup. Once the constants say what they mean, the comments that only decoded numbers can shrink. I keep the parts that still carry information, such as the 700 ms pulse, the offsets being fractions of the view's own size, and the 600 ms slide-out.

I could pull these values into project-level constants or a small helper. The framework already names every one of them, though, and a second layer of names would just need decoding again. Changing the slide animations to XML resources would also be more than this cleanup needs. I also keep the LEFT in Gravity.TOP | Gravity.LEFT rather than switching to START. START is a different value, with the relative-direction bit set, and it behaves differently in RTL locales. The aim here is zero behaviour change.

One detail needs care. In addTextButton and the details layout params, the check height == -1 stays a comparison against -1, and only the result becomes WRAP_CONTENT. The -1 there is the caller's own sentinel, which the comment "A height of -1 means wrap content" describes. It happens to equal MATCH_PARENT. Replacing it with a framework constant would suggest a meaning it doesn't have. So I leave the condition alone, and I don't try to decide here whether the sentinel is a good design.

The same habit appears in other screens, so I'll apply the same mapping there to keep things consistent. In TelaLoadGeneral, gravity 17 becomes Gravity.CENTER, orientation 1 becomes LinearLayout.VERTICAL, and gravity 3 becomes Gravity.LEFT. It also has a text unit of 0 and a width of -2 to replace. TelaLoadLevel has a (-2, -2) params pair. UnitListDialog, TelaHelp and TelaInicialJogo each have a setBackgroundColor(0). Each of these edits needs its matching import. Some of those files already use TypedValue, so I should check imports rather than add duplicates.

There is little here to test in behaviour, since every substitution keeps the same int. What a check should pin down is that the values really match. A simple test could assert that Animation.REVERSE is 2, Animation.INFINITE is -1, Animation.RELATIVE_TO_SELF is 1, WRAP_CONTENT is -2, COMPLEX_UNIT_PX is 0, Gravity.TOP | Gravity.LEFT is 51, Gravity.CENTER is 17, View.INVISIBLE is 4 and Color.TRANSPARENT is 0. Beyond that, I'd open the general menu and watch that the glow still pulses. The menu should still slide in and out, and the details text should still sit top-left with transparent backgrounds.